The sign-in tracking in the profile-check flow builds its Segment event properties through an unclear, opaque name, `d0`. It should use the library's readable properties type, so the code is understandable and matches the other analytics call sites that already read clearly.

In `checkIfProfileExistsContinuation`, after fetching the QuickPlay token and user favourites, the code creates the event properties with `d0()`, imported from `com.segment.analytics`. It then puts `SIGNUP_VIA` as "Email" and `SERVICE_TYPE` as "tve" and passes the result to `AppUtils.adHelper.trackEvent` for `SIGN_IN`. The name `d0` says nothing about what it is. Other login paths already build the same kind of map with `Properties()`, so I am switching the import and the constructor call to `com.segment.analytics.Properties`.

This is a rename only. The keys, the values and the `trackEvent` call stay as they are. A test should check that the SIGN_IN event still carries SIGNUP_VIA "Email" and SERVICE_TYPE "tve". The same cleanup is also needed in the social-profile `callLoginApi` and in the other helpers that call opaque `or.*` string utilities. Those should use the clear `StringsKt` or stdlib equivalents instead.